The server's success code 200 is written as a bare literal in many screens and in the shared HTTP success check. That makes the meaning unclear and leaves the value scattered. All success checks should refer to one named value defined next to the response bean, so there is one source of truth.

Right now this consumption-record screen parses a ResultTMd<List<YhRecordVo>> and treats the response as successful only when its code equals the literal 200. Only then does it go on to clear the adapter on page 1 and load the records. The same literal appears in HttpRequest.isSuccess and in many other activities: leave, clean, detail and month screens. The problem is repetition, not wrong behaviour. I'd rather name the value once, as a CODE_OK constant on ResultMd, than route everything through HttpRequest.isSuccess. The constant keeps each call site's shape and its error handling exactly as it is. It also lets isSuccess use the same constant.

In this file I add the ResultMd import and compare md!!.code against ResultMd.CODE_OK. Behaviour must not change, so the constant has to equal 200. The !! and the catch stay as they are. Other screens still need a look for leftover literals. A test should confirm that CODE_OK is 200 and that isSuccess still accepts 200 and rejects other codes.